The feedback status service can only be handed to one of our two service registries. QcGlobal holds it as the chat-model feedback service, but QcServiceLocator expects the app.qa feedback service contract, which this class does not satisfy, so that side has no working feedback or cancel path. One instance should serve both registries, and a call through either contract should do exactly the same request, tracing and logging. The file also has a duplicated logger import, and its profiling debug calls pass the logger instance explicitly, which should be dropped.

Right now QcQAStatusServiceImpl implements only app.chat.model's FeedbackService. It sends feedback through submitFeedback and cancel requests through sendFeedbackRequest. Both go through the request scheduler and open a trace span with TraceInfo and the callback, and they write "profileBlock" debug lines for the start and the cost of each request. QcGlobal can hold this class. QcServiceLocator expects app.qa.FeedbackService, whose methods are reportFeedbackStatus and cancelCallback, so it cannot. The sibling services are being changed the same way: the database service is getting both QcHeaderService and QcQAFeedbackService, and the session list service is getting SessionService. This class is the feedback part of that work.

The approach is to add app.qa.FeedbackService to the class's supertypes and implement its two methods as thin forwards. reportFeedbackStatus takes the same arguments in the same order as submitFeedback: status, sessionId, uniqueKey, nodeKey, nodeName and the extra data. cancelCallback matches sendFeedbackRequest: sessionId, nodeKey, nodeName, scenario, prompt, query, source, provider and a listener. Forwarding means the request, tracing and logging logic stays in one place, and the two registries cannot drift apart. I considered a separate adapter class that wraps the implementation. It would add another object to register and keep alive, and the other services in this change already take the "implement both interfaces" route, so I'll follow that pattern.

Only the extra data and the listener need care. The app.qa contract types them as FeedbackExtra and CancelListener. The existing bodies want FeedbackService.FeedbackPayload and FeedbackService.FeedbackCallback. I'll convert with safe casts. That means an app.qa caller whose object does not also implement the chat-model type gets null forwarded. Its extra data would then be dropped, or its listener never called, with no error. I still need to check whether the chat-model payload and callback types extend the app.qa ones, or what the app.qa callers actually pass. If they are unrelated, a safe cast is not enough and I will need a real conversion.

While I'm here, the file imports app.log.FallbackDelegatingLogger twice, and one copy goes. The debug calls also pass FallbackDelegatingLogger.getInstance() as the first argument. These are the "qa_feedback_request start", the "qa_feedback_request cost" lines in both the finally block and the later path, and the "qa_cancel_request" start and cost lines. They should take just the tag and the message. That relies on the logger's debug accepting two arguments. I need to confirm that form exists, probably as a companion or static helper that picks up the default instance, because otherwise these lines will not compile.

Outside this file, QcServiceLocator has to register this same instance under app.qa.FeedbackService, and QcGlobal keeps its current registration. Any remaining callers of the old logger form elsewhere in the module may need the same update. I'll add a class comment saying which registry sees which interface, so nobody later removes the app.qa methods because they look unused.

For tests, I want a case where calling reportFeedbackStatus on the app.qa contract produces the same feedback request as submitFeedback with identical arguments. That means the same status value, session id and node fields, and the extra data reaching the request when it is a FeedbackPayload. The same goes for cancelCallback versus sendFeedbackRequest: scenario, prompt, query, source and provider must arrive unchanged, and a listener that is a FeedbackCallback must be invoked. I'll also cover an app.qa extra or listener that is not the chat-model type, so its outcome is recorded on purpose. Finally, the trace span still has to end when the underlying request throws.